The detalization screen in the app module no longer compiles. It imports shared spacers, dialogs, fonts, theme colours and a resources class from packages this project doesn't have. It also reads fields and calls view-model methods under names that the current data models and view models don't expose. We want the screen to build against what the project actually provides, with no change in behaviour. The queue list, the month selector, the order button with its price label, and the created and error dialogs should all work as before.

Right now the composables in this file get VerticalSpacer, QueueCreatedDialog, QueueErrorDialog, MediumFont, RegularFont, GrayColor, PrimaryColor, TextSecondaryColor and R from packages named components, dialogs, fonts, theme and resources. None of these resolve in this build. The app's resource class is tj.tcell.odp.R, so the R import has to point there. The helpers are being provided in tj.tcell.mytcell.presentation.detalization. If this file sits in that package, it needs no imports for them, and I just drop the broken ones. I should confirm the package declaration before relying on that.

The second problem is naming drift between this screen and its models. The queue state exposes its upload result as data, not uploadModel. That result carries errCode and errMsg rather than code and message, which matches the err_code and err_msg shape the other response classes use. The detalization list holds queue, not queues. The model has queueList where this file reads years, and downloadPrice where it reads price. On the view-model side, the reload after a dialog is getQueueDetalization and the order action is uploadDetalization. I could add aliases on the models so the old names keep working. But that means two names for one thing, and the screen is the only caller I know of. Renaming at the use sites keeps the model as the single source of truth.

The behaviour has to stay exactly as it is. Dialogs are composed only when queueModel.data is non-null. Code 999998 routes to QueueErrorDialog and every other code to QueueCreatedDialog. The two checks are complementary, so at most one dialog is composed. On confirmation, both dialogs launch the reload in the scope. When queueList is null, no MonthView is drawn and month stays at the current month. The order button still calls the upload with the selected month and then sets showDialog to true. The price label still reads "<label> - <price> <currency>" only when isPriceHidden is false.

One subtle point is that the null check on queueModel.data followed by member access relies on a smart cast. That only works if data is a val on a class from this module. If it turns out to be a var or a getter from elsewhere, the compiler will reject the access and I'd have to bind it to a local first. The same applies to detalizationModel.queueList, though that one already goes through let. I also want to check that queueList really holds the year list that MonthView expects, not the queue entries. The comment there now describes it generically as the year list.

In MonthView, two inner Columns apply weight(0.4f) alongside fillMaxWidth. weight is only available inside a Row or Column scope. Probably the enclosing container doesn't give that scope, or the fractional weight conflicts with fillMaxWidth. Either way I'll keep only fillMaxWidth, since with the weight dropped the column takes the full width. I should eyeball the month selector afterwards to make sure it still centres properly.

Beyond a clean build, a test should pin down the dialog routing. Given data with errCode 999998, only the error dialog appears. Given any other code, only the created dialog appears. Given null data, neither appears. Confirming either dialog should trigger getQueueDetalization once. Pressing the order button should call uploadDetalization with the selected month. The button text should include downloadPrice and the currency string when the price isn't hidden. The queue LazyColumn should render one QueueItem per element of data.queue.